When the song count refreshes on the "My" screen and the storage-permission flag is off, the app jumps to another screen instead of just updating the number. A count refresh should only update the song count. It should never open a screen the user didn't ask for.

In MyFragment2, onMessageEvent handles each CountEvent by refreshing only its own part. The SONG_COUNT branch is different: it calls checkPermissionAndThenLoad. Per the doc comment, while the permission flag is false that call opens screen 5 rather than loading. So any SONG_COUNT post can pull the user off the current view as a side effect. The fix is to have this branch call getSongCount directly, like the favorite and recent-play branches do. I'll also trim the comment so it no longer describes the permission detour.

I'm not removing checkPermissionAndThenLoad itself. Its other callers probably still need the permission gate, and I should check that the initial load still goes through it. Alongside this, MusicService now posts RECENTPLAY_COUNT when a track starts, which makes these count events more frequent. That makes the silent-refresh behaviour matter more.

A test should post SONG_COUNT with the flag false and assert that the count updates and no screen is opened.